The gesture settings expose each stored gesture action under many alias names: primaryGesture and secondaryGesture, longPress and doubleTap, several "slot"/"page" names, pinchAction and others. Each stored value is also read through two key properties, cacheKey and key. Readers can't tell which name is canonical. I want a single name per setting and a single key property across the settings and backup/restore code. Backups and restores must keep working: the same preference keys are collected and restored, and long press and double tap get the same defaults as now.

The backup/restore utility reads preference keys in several places. It builds a set by reflecting over a source object's fields and taking `cacheKey` from every `CachedResourceValue`. It also builds the static `floatKeys` set from the classic padding settings and the font italic setting. When restoring the latest settings, it overwrites the launcher style with the current single mode id and, if there are gesture keys, restores two integer settings with fallbacks of 104 and 110. The key-collection path also adds the style key and the two gesture keys. Throughout, it uses `cacheKey` and the alias names `secondaryGesture` and `primaryGesture`.

The trouble is that the same item is reachable under too many names. In `GestureActionSettings`, `primaryGesture` is simply `longPressAction` and `secondaryGesture` is `doubleTapAction`, alongside a long tail of other aliases. Callers elsewhere already use `.key` on the same values, for example the deferred settings listeners. So the project currently has two spellings for the key and several for each gesture. I want to remove the aliases and keep `longPressAction`, `doubleTapAction`, the swipe actions, `pinchIn`, `pinchOut`, `longSwipeAction` and `notchDownAction` as the only names. Each user, including this file, should move to `.key`.

Before switching, I need to confirm that `key` and `cacheKey` on `CachedResourceValue` hold the same string for every value. These strings end up as names in backups and in the restored settings map. If they differed, old backups would stop matching, and the lowercased comparison in the key-collection loop would silently miss entries. I'd rather verify this than assume it. The rename only makes sense as a pure rename.

The defaults need care too. The alias comment states long press defaults to 110 and double tap to 104. Since `secondaryGesture` was `doubleTapAction`, the restore of 104 goes with double tap and 110 with long press. I keep that pairing exactly. In the key list, both gesture keys remain added inside the same non-empty and non-null guards.

The reflective scan near the top walks declared fields. Once the aliases are gone, it will see fewer `CachedResourceValue` fields on a gesture settings object. The collected keys go into a set, though, so the resulting keys should be unchanged as long as every alias pointed at a field that still exists. That looks true for the alias block I'm removing, since each one is assigned from a remaining action field. The settings page handler, the deferred task and any other readers of `longPress`, `doubleTap`, `swipeRight` and similar names must switch to the `...Action` fields in the same change, or the build breaks. I still need to search the rest of the project for other uses of the slot, page, setting and gesture-action aliases, of `pinchAction` and `dragOverScrollSetting`, and of `cacheKey`.

A test should pin down the backup key behavior. The collected key list should still contain the double-tap and long-press keys. Restoring a settings map without those entries should yield 104 for double tap and 110 for long press. The reflective key set for a gesture settings instance should equal the set of its distinct action keys. `floatKeys` should still contain the three padding keys and the font italic key. I'd also assert that `key` equals what `cacheKey` returned for a few representative values before that property is dropped.